In the app-list servlet, the daily cache file path is built into one local variable, checked against the resource directory, and then copied into a second variable that is used for reading. Collapse this into one variable so the code is easier to read, with exactly the same behaviour.

Today the method builds the path from the external storage directory, the date string bodyFormat and filenameid into cachefilepath. It calls isInResourceDir on it and throws FileNotFoundException with that path if the check fails. Only then does it assign the path to dir_cache_file_name, which the later FileUtils read uses. A comment justifies the copy by saying dir_cache_file_name never holds a path outside the resource directory. But the string is an immutable local, and the throw comes before any use. So building dir_cache_file_name directly and checking that same variable gives the same ordering, and the extra name and comment only add noise.

I'll build dir_cache_file_name in one step, run the same isInResourceDir test on it and throw with the same path text. Then I'll drop cachefilepath and its comment, and keep the existing comment about the per-day, per-id file name. cachefilepath is local, so I only need to confirm nothing later in this method still refers to it. A test should check two cases. A path that fails the directory check must still throw FileNotFoundException carrying the full path. A valid cataid must still read the same nd_applist_<date>-<id>.json file.